ComposableLambdaWrapper5 still refers to types by names that no longer match the codebase. The animatable parameter and the kind 5 cast use a placeholder class name, and the kind 0 branch casts its target to ErrorMessageState. Point these references at the right types so the wrapper compiles and the kinds dispatch correctly again.

The wrapper keeps a `kind`, a `changedFlags` int and a `target` object. In `invoke` it switches on the kind and casts `target` back to whatever the constructor stored. The constructor taking `changedFlags` and an animatable, which sets kind 5, declares that animatable as `androidx.compose.animation.core.a`. The kind 5 branch casts to that same unclear name. The kind 0 branch casts `obj3` to `ErrorMessageState`. Those names probably no longer match the classes callers actually pass, so the file fails to compile, or the casts fail at runtime.

I'll fix only the type references. The animation parameter and its cast become `androidx.compose.animation.core.Animatable`. The kind 0 cast becomes `ErrorDialog`. I'll keep the local variable name `errorMessageState` as it is, to keep this change minimal. Wrapping or adapting the old types would only hide the mismatch. I still need to check that callers building a kind 0 wrapper pass an `ErrorDialog`, and kind 5 callers pass an `Animatable`. A test should build both kinds, invoke them with a composer and flags, and confirm the casts succeed and the body runs.